The equalizer code and the player service are full of casts that do nothing: casting a short to short, widening a short to int by hand, and casting a plain null argument. They add clutter and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, with no change in what the equalizer reads from the device or what it saves to preferences.

In the band loop, bandPos is already declared short, so casting it to short before passing it to equalizer.getCenterFreq does nothing. The device level range is probably a short array. The assignments to minBandLevel and maxBandLevel cast each element to int, but Java already widens short to int on assignment, so the cast adds nothing. When saving, each bandLevels element is cast to int before being passed to preferences.put. In the player service, setMediaListener is called with null cast to MediaPlayerCallback. I want to drop all of these and leave the logic alone: the loop bounds, the divide by 1000, the length-2 check and the fallback branch stay as they are.

Two of these casts are not plainly redundant, so I need to check them before removing them. If bandLevels is a short array rather than an int array, and preferences has a put overload that takes a short or an Object, a bare bandLevels element could bind to a different overload and store the value under another type. That would break the later reads. I need to look at the element type and at the put overloads. Likewise, the cast on null only matters if setMediaListener has more than one overload that takes a reference type. If it does, a bare null either fails to compile as ambiguous or binds to the most specific of those overloads. A test should check that saved band levels read back as the same integers, and that the min and max levels and center frequencies come out the same as before.